When a player's held-weapon Haki mode, level or hardening is synced from the server, the player's own client gets the same coating packet twice. Every change is applied twice and the network log shows a duplicate for each sync. Each client near the player, the player's own included, should get exactly one coating update per sync, so the coating visuals stay consistent and traffic isn't wasted.

Right now `PacketWeaponHakiModeSync.send` builds one packet from the clamped mode, the player's Haki level and whether hardening is active. When the player is an `EntityPlayerMP` it sends that packet straight to them with `sendTo`. It then also calls `sendToAllAround` with a `TargetPoint` at the player's own dimension and position and a 96.0 range. That point is the player's own location, so the player is inside the area, and the second send already reaches them. Only the owning player gets the copy; everyone else nearby gets one packet.

The fix is to drop the direct `sendTo` and let the area broadcast cover the owner too. Going the other way, sending directly and excluding the owner from the broadcast, would need a per-player loop in place of the single channel call, which is more code for the same result. With the direct send gone, the `EntityPlayerMP` import and the instanceof check are no longer used, so both go. I'll also reword the Javadoc to say the broadcast includes the player. The early-return guards for a null player or world, the client side and a missing channel don't change. A test should send one sync for a player and check that the channel log grows by exactly one entry for that client. A client-side render test should also check that the synced coating still adds vertices to the player model.